The table test harness only hands out the single-player game's controller, not the local server's room. New tests, for example one checking that the settings skill slider sets the computer players' speed, need to read room state. Tests should reach the room directly, without repeating the server lookup.

TableHarness looks up the local server's room in two places. game() casts CardApp.getInstance().sessionInfo to GameServer, calls findRoom("0") and then casts getController() to CrazyUnoGame. deal() repeats the same cast and lookup, because it has to synchronize on the room before it rearranges the model. A settings test that checks whether the skill slider reached the computer players needs the room itself, since the value there is the room's speed. That test would otherwise need a third copy of the cast and the "0" key.

I'll add a public room() accessor and have both game() and deal() go through it. That keeps the lookup in one place and lets tests say h.room().speed. I'm keeping game()'s signature as it is so existing callers don't change. deal() still locks the same room object, so the synchronization is unaffected. The new SettingsPanelTest should set the slider to 90 and then wait until room().speed equals 0.9f.